The dashboard content binding, like several other binding classes in the app, does not speak the public AndroidX data binding API. It imports a component type named `c_2`, and it overrides short methods named F, I, K and N, whose meaning is unclear. Because of this, these bindings cannot be built against the real `androidx.databinding` library. The framework also cannot drive their rebinding: it never asks whether work is pending, never invalidates them and never sends field-change notifications. The bindings should compile against the standard library and behave as ordinary data bindings.

Right now `DashboardContentBinding` takes a `c_2` as its first constructor argument and passes all 37 views on to `DashboardBindingBase`, which in turn extends something called `h_2`. The rebinding hooks are F, I, K and N, and K calls a P. Reading the bodies, their roles are clear enough. F clears `dirtyFlags` to 0 under a lock. I returns false when the flags are zero. K sets the single used bit, 1, and then asks for a rebind through P. N switches on the local field id and reports false for every case, because nothing is observed. These are exactly the roles of the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. As the names stand, though, nothing in the real `ViewDataBinding` would ever call them.

The cause is simply that the types and method names do not match the library. So the fix is to move to the real names: `DataBindingComponent` for the component, and the standard override names for the hooks, with the bodies left as they are. I could keep the short names and add forwarding methods, but that would leave two entry points for the same behaviour, and the `@Override` annotations would still fail against the real superclass. Renaming in place is the smaller and clearer move.

The one change that is more than a rename is the field-change hook. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, while N currently takes the two ints first. In this class the body only switches on `localFieldId`, so reordering the parameters cannot alter its result. Still, I need to keep the names attached to the right positions rather than only shuffling types. In other bindings that do inspect the field id, getting this wrong would compile and still misbehave.

The constructor order stays exactly as it is. The doc comment already warns that swapped views of the same type still compile but land in the wrong field, so I only change the first parameter's type and touch none of the view arguments.

This cannot be done in this file alone. `DashboardBindingBase` has to extend `ViewDataBinding` and accept a `DataBindingComponent`. Its super call must follow the library's argument order, component, root, then the local field count of 0, instead of the current (0, root, component). The abstract `setVariable` needs an implementation that returns false, since no variables are bound. `PlayerControlsBinding` and `MovieDetailBinding` need the same renames. The latter also uses the live-data type and a registration helper, S, and the rest of that file still needs a careful look. Probably other bindings in the project follow the same pattern and should be converted together, so that nothing is left referencing `c_2` or `h_2`.

A test should pin down the dirty-flag lifecycle. After construction and `executeBindings`, `hasPendingBindings` is false. After `invalidateAll` it is true. A further `executeBindings` makes it false again. `onFieldChange` should return false for any local field id and leave the pending state untouched. A construction check that distinct views end up in the matching public fields would guard the long argument list against accidental reordering.